The block cipher wrapper class is hard to read and review because many local variables and parameters have single-letter or misleading names: C, E, X, Y, YO, W and T, a stream-mode cipher called cbcMode2, and parseBits parameters named callingWrapper and defaultBuffer that do not say what they hold. Anyone auditing the buffering, overlap handling, final processing or key unwrapping has to decode these names first. Please give them descriptive names so the code explains itself. Behaviour, public signatures and exception messages must stay exactly the same.

The class wraps a mode cipher (CtrMode and others) behind the CipherSpi-style engine methods. The logic works, but the naming gets in the way. In engineUpdate and engineDoFinal, the byte-array versions allocate an output array C, call the offset-based variant to get a length E, and then either return C or copy E bytes into a new array, zeroing C when decrypting. The offset-based variants copy overlapping input into X, build a working block in Y, and in doFinal track Y, YO and W as the selected input, its offset and the written count. crypt takes Y and YO. engineUnwrap stores the decrypted key bytes in T.

Two names are worse than terse. When the mode string matches the stream entry, the code builds a CtrMode but names it cbcMode2, which suggests CBC. parseBits takes parameters called callingWrapper and defaultBuffer, yet the code uses the first as the offset where the bit count starts in the mode string and the second as both the default and the upper bound in bytes. A reader can easily misunderstand what the validation checks.

The fix is a rename only. I pick names from how each value is used: outBuffer and outLength for C and E; inputCopy for X; block for the working array in update, since it holds exactly lengthAfter bytes passed to encrypt or decrypt; data and dataOffset for Y and YO in doFinal and crypt, matching the existing dataLength parameter; written for W; rawKey for T; streamMode for cbcMode2; and offset and maxBytes for the parseBits parameters. I will not restructure anything. Merging the duplicated overlap checks or the two copy-out paths could be tempting, but that would turn a pure readability change into a behavioural one, and the wiping and holdIt bookkeeping are subtle enough that I want them to stay byte-for-byte the same.

The risks are mechanical. Every use has to be renamed together: for example, the inputCopy array is both reassigned to input and pushed onto holdIt when encrypting, and the working block is pushed onto holdIt and later used in the modeCipher calls. A missed site either fails to compile or, worse, binds to another variable of the same type. No new name may shadow a field. I need to check that the class has no fields called block, data, written, offset or outBuffer. buffer and bufferedLength are fields, so I avoid those names. Comments that mention the old names, such as "write to Y" and "offset pointer (for Y)", need updating as well.

Nothing else changes. Method signatures stay the same apart from private parameter names, the strings[] messages are untouched, and parseBits keeps its shift by 3, its check that the bit count is divisible by 8, and its range checks against the same bound. Since all the renamed items are locals or private parameters, no other file should depend on them, though a quick search is cheap.

The existing cipher tests are the real check. Encrypt/decrypt round trips in each mode, including the stream mode with blockSize 1, must give identical output. Update calls whose input and output overlap in the same array should still work. doFinal with and without buffered data should return the same lengths. parseBits should still reject feedback sizes that are not multiples of 8 or exceed the maximum, and wrap/unwrap of secret, public and private keys should round-trip. If these pass unchanged, the rename preserved behaviour.